The login and registration screen, like many screens across the app, passes bare `0` as the duration to `Toast.makeText` and as the flags to `Base64.encodeToString`. These literals say nothing about what they mean, so a reader has to know the Android constants by heart. Lint also flags them, because `makeText` expects a duration constant. The wanted result is the named framework constants in every such call, with exactly the same runtime behaviour: short toasts and default Base64 output that still gets URL-encoded. This cleanup should be consistent across the codebase, not fixed one file at a time.

In this activity the login and registration handlers build their feedback with `Toast.makeText(..., 0).show()`. That covers the empty account and password checks, the empty email and nickname checks, the mismatched second password, and the server's `user.getInfo()` message after login or registration. Both request builders also turn the JSON from `RequestData.getJsonLogin` and `RequestData.getJsonRegister` into text with `Base64.encodeToString(rdJson.getBytes(), 0)`, then pass it through `URLEncoder.encode` with utf-8. The literal works, but it is a magic number. For the toasts, `0` is the value of `Toast.LENGTH_SHORT`. For Base64, `0` means `Base64.DEFAULT`.

The need is readability and keeping lint quiet, not a functional fault. So I will swap each literal for its named constant, `Toast.LENGTH_SHORT` and `Base64.DEFAULT`. I considered other options. One is a small helper for showing toasts. Another is combining `Base64.NO_WRAP`, `URL_SAFE` and `NO_PADDING`, which would make the URL-encoding step unnecessary. Both would change behaviour or structure, and the request format the server accepts depends on the current encoding. `DEFAULT` pads with '=' and wraps long output with newlines. Together with '+' and '/', those characters are why the text is URL-encoded before it goes into the query string. I want the generated requests to stay identical byte for byte, so keeping the same flag value under its proper name is the conservative choice.

There is one edge case. One register toast is split across two lines, with `.show()` on the following line. I need to replace the literal there too and leave the call chain as it is. No other arguments change. The context, message strings and the `user.getStatus() == 1` branching all stay exactly as they are. `Toast` and `Base64` are already used by these calls, so no new imports should be needed. I should still check that `Base64` is the `android.util` class and not some other Base64 class, because the `DEFAULT` constant only exists on the Android one.

The same pattern appears in other fragments and activities: the send-address, review, shopping-cart, collect, order and payment screens, and the coupon list. It should be fixed the same way there so the codebase is consistent. In the coupon list, a comment currently explains that "flag 0 is Base64.DEFAULT". Once the constant is written out, that comment should just describe what `Base64.DEFAULT` does. I'll also search the rest of the project for any remaining `makeText(..., 0)` or `encodeToString(..., 0)` calls I haven't looked at yet.

Since nothing should behave differently, the useful test is a regression check on the request payload. For a fixed login JSON string, the Base64-then-URL-encoded output should be unchanged, and it should still contain the newline wrapping that `DEFAULT` produces for long input. A simple assertion that `Toast.LENGTH_SHORT == 0` and `Base64.DEFAULT == 0` also documents that the new code matches the old. Beyond that, a manual pass is enough: submit the login form with an empty account, then the register form with mismatched passwords, and check that short toasts still appear.